The rebook flight search screen cannot yet check the chosen dates or start a search from its view model. When the user presses the search button, the screen needs to keep the chosen flight groups and learn whether their departures are in order. It should get a one-time reason code: 0 when the order is fine, otherwise a code that picks which date error to show. It must also remember which row's date is being edited and run the rebook search for a chosen search item. Without this, the fragment's search and date-error flow has nothing behind it.

The fragment already calls `model.verifySearch(...)` with a copy of the adapter's items. It observes `loadingState7` through `EventObserver(::showDatePickerError)`, and that handler takes an `Int` reason. Today the view model has no `verifySearch`, and `loadingState7` is a plain `MutableLiveData<Boolean>`, so the two sides do not fit. I am turning `loadingState7` into `MutableLiveData<SingleEvent<Int>>`. The reason is then handled once and is not replayed to a new observer after rotation, the same way the error and passenger-count events already work.

In `verifySearch` I first put the items into `flightSegmentGroupsState`, so the searched groups become the screen's latest list. Then I take each group's first segment's `departureDateTime`, using an empty string when it is missing, and compare neighbours with `zipWithNext`. If any departure is greater than the next one, the reason is 1 when the first group's `rebookingType` is 0, and 2 otherwise. Otherwise it is 0. The comparison is on strings, so it is only right if the dates share a sortable format, probably ISO; I need to check that. A missing date turns into an empty string, which sorts before any real date. A list that is empty or has one group always gives 0.

I also add `segmentIndex`, because the adapter's callback now passes a row index that the date sheet has to keep. I add `searchFlight`, which launches `searchFlightRebook` in `viewModelScope`. The observer and launcher helpers in the `rebook.flightsearch` package probably need `pnrItemMapper` and `errorMessageState`, so I drop `private` from both. I still need to confirm which helpers use them. A test should check the following: the groups are stored, ordered dates emit 0, out-of-order dates emit 1 or 2 depending on the first group's `rebookingType`, an empty list emits 0, and each event is delivered only once.